The two picker dialog fragments nested in SongEdit declare their listener fields with the fully qualified name including the package path. This is noisy, out of step with the setter signatures beside them, and ties the field declarations to the package name for no reason. They should use the plain listener type names.

In SongEdit, DocumentPickerDialogFragment and AudioPickerDialogFragment each hold a public mListener field typed as com.app.slh.SongEdit.DocumentPickerDialogListener or com.app.slh.SongEdit.AudioPickerDialogListener. The setters right below take the simple names DocumentPickerDialogListener and AudioPickerDialogListener, so the simple names already resolve inside these nested classes. The qualified form adds nothing. It only makes the fields look like they refer to a different type, and it would break if the package were ever renamed.

I am changing just the two field declarations to the simple names. That keeps the resolved type exactly the same, so the public field type and any callers that assign mListener directly behave as before. No other code needs to change. A compile is the real check. Behaviour should be unchanged: picking a document or audio file still calls back through the same listener.